The generated message classes, this one included, are full of explicit downcasts. Static factories like newBuilder() and newBuilder(prototype) cast the result of defaultInstance.k() and defaultInstance.l(...) to Builder. Builder methods cast this.a to MediaItemDataRef before reading or writing resourceName_. The casts add noise and hide the fact that the types already line up. We want these classes to read cleanly, with no redundant casts, and with unchanged behaviour for builder creation, getters, setters and clear methods.

Today the static newBuilder() and newBuilder(MediaItemDataRef prototype) return (Builder) defaultInstance.k() and (Builder) defaultInstance.l(prototype). Inside Builder, every access to the message under construction goes through ((MediaItemDataRef) this.a). That covers the resourceName_ assignments in the setters and in clearResourceName, and the delegating getResourceName and getResourceNameBytes. The casts only make sense if the compiler sees k(), l() and the builder's a field as raw base types rather than the concrete message and builder.

The class already declares itself as GeneratedMessage<MediaItemDataRef, M…>, so the base type is parameterized by the message and builder types. Dropping the casts depends on k(), l() and this.a being typed by those parameters in the base classes. I still need to check the base class signatures before I trust that. If they return raw or erased types, removing the casts will not compile. In that case the fix is to tighten those generics, not to keep the casts.

The other generated classes show the same pattern: PolicyViolation, PaisaMetadata with createBuilder and this.instance, and DeleteLocationAdminRequest. They are being cleaned the same way, so this file should match them. Nothing else in the logic changes. The copy-on-write guard (d(); this.b = false) stays, and so do the value.getClass() null check, the MediaItemDataRef.h(value) validation and the value.z() conversion.

The best test is compilation itself, plus a round trip. Build via newBuilder(), set, read and clear resourceName, set it from bytes, and build from a prototype. The values must match what they were before.